Chat-type checks in the chat fragment compare against the bare numbers 2 and 3. Other places that launch the chat screen also pass bare integers. The meaning is easy to get wrong and hard to keep consistent. Every caller and checker should use one shared, named definition of single, group and chatroom chat types.

In ChatFragment, the send path tags an outgoing message as GroupChat when chatType is 2 and as ChatRoom when it is 3. onEnterToChatDetails also checks for 2 before it looks up the EMGroup. The values come through the intent. Helper puts 1, 2 or 3 based on EMMessage.ChatType, and FragmentMessage puts 1 for "Chat" conversations and 2 for everything else. Nothing ties these literals together, so a reader has to guess what 2 means. A typo would silently route a group as a single chat.

I'll use the named values CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM on the existing Constant class in chatUtil and refer to them everywhere, rather than switching to an enum. Switching to an enum would change the intent-extra type, and every reader of "chatType" would have to change with it. The values must stay 1, 2 and 3 so behaviour does not change. I still need to check that ChatFragment imports Constant. The pinned behaviour should be unchanged: a group intent yields GroupChat messages and opens group details, a chatroom intent yields ChatRoom, and a single chat leaves the type alone.